The Hilt key factory for the login landing screen's view model depends on opaque types (`jm.a_2` and `zk.b_2`) instead of Dagger's own API. That makes the generated code hard to read and out of step with the other factories being cleaned up. It should use the standard Dagger types.

Today `LoginLandingViewModel_HiltModules_KeyModule_ProvideFactory` implements a raw, untyped `a_2` interface from `jm`. Its static `provide()` passes the key string from `LoginLandingViewModel_HiltModules.KeyModule.provide()` through `b_2.d` from `zk`. From how it is used, `b_2.d` is probably a non-null check on a provided value, but the name says nothing. Other factories in the project are moving from `jm.a_2` to `dagger.internal.Factory`, so this one should match. I will make it implement `Factory<String>`, which also restores the type parameter, and call `Preconditions.checkNotNullFromProvides` in `provide()`.

The new UserViewModel and UserDataSyncViewModel key factories implement `javax.inject.Provider<String>`. I am choosing `Factory` here to stay consistent with the neighbouring `_Factory` classes. The instance holder and `create()` stay as they are. Any other code that still refers to `jm.a_2` or `zk.b_2` still needs a look. A test should check that `provide()` returns the view model's key string.